In the FINDPSW branch of PrivacyActivity's result handling, the local variable holding the "isok" extra is named isok. It actually holds either a cancel marker or the recovered password. The name reads like a boolean and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the password-recovery screen returns under FINDPSW, the handler reads the "isok" string extra into a local also called isok. If the value is non-null and is neither "ohno" (cancel) nor "ohshit" (back key), it shows an AlertDialog with that string as the message. So the variable carries either a sentinel or the password itself, and the name isok suggests a yes/no flag. That is confusing next to calls like isok.equals("ohno") and builder.setMessage(isok).

I'm renaming only the local, to result, and keeping the extra key "isok" unchanged. Changing the key would mean touching whichever activity puts it, probably the recovery screen, and I'd rather leave the contract between the two screens intact. The null check, both sentinel comparisons and the dialog stay the same. Nothing else needs to change. A check only needs to confirm that a real password still appears in the dialog and that both sentinels still suppress it.